The base activity's window setup in onCreate uses raw integers for the fullscreen flag, the no-title feature and the translucent status flag. A comment next to each says what the number means. Readers have to trust those comments, and nothing checks that each number is right. The calls should use the framework's named constants so they explain themselves. Behaviour must not change.

Right now onCreate reads a boolean extra from the launching intent. The extra's name comes from decodeString, and I leave that call alone. If the extra is true, the code calls setFlags(1024, 1024). It then calls requestWindowFeature(1) and, when the window is non-null, addFlags(67108864). All of this sits in a try block whose catch ignores the exception. Comments name 1024 as FLAG_FULLSCREEN, 1 as Window.FEATURE_NO_TITLE and 67108864 as FLAG_TRANSLUCENT_STATUS. I swap each number for WindowManager.LayoutParams.FLAG_FULLSCREEN, Window.FEATURE_NO_TITLE and WindowManager.LayoutParams.FLAG_TRANSLUCENT_STATUS, which needs a new WindowManager import. Window is already imported. These are compile-time constants, so the resulting calls are the same and a reorder or wider refactor isn't needed.

The comments then only restate the constant names. I cut them down to the part that matters: fullscreen applies only when the intent asks, and translucent status applies either way. The same cleanup probably suits the SDK check in the boot receiver and the wake-lock level in CpuWakeUtils. A test should check that the fullscreen flag is set only when the extra is true, and that no-title and translucent status are set in both cases.